Analytics calls are inconsistent across the login and profile screens. Depending on the screen, the code calls StatisticsHelper.track, recordPageView, logEvent or recordEvent, so page views and clicks are reported through different paths. They should all go through one StatisticsHelper entry point, StatisticsHelper.recordPage.

The WeChat login broadcast receivers should also be registered the same way in every screen. They must stay not-exported, so only broadcasts from inside the app reach them.

In PersonInfoActivity, the page-show event, the quit click and the address click all go through StatisticsHelper.track. Sibling screens use other names for the same kind of call: FreeLoginActivity uses recordPageView, PasswordLoginActivity uses logEvent, and OneClickLoginActivity and VipCouponDialog use recordEvent. Every call passes the same pair of an event name and a page name, so I am moving all of them to recordPage and keeping the strings exactly as they are. The dashboards should see the same keys; only the call path changes. It still needs a look whether the old helper names are kept or removed, and whether they all reported the same way.

The receiver for the WeChat login action is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. I am switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which needs the Context import, and doing the same in both login activities. The catch is that this three-argument registerReceiver overload with a flags argument only exists on newer API levels. I should confirm the project's minSdk allows calling it directly; if it does not, ContextCompat has to stay. Either way the not-exported behaviour must not change.

A test should pin down two things. First, each screen emits recordPage with the same event and page strings as before. Second, the receiver still gets the in-app WeChat login broadcast and is registered as not exported.